The filled action button builds its label-and-icon row outside the button's own content, in the surrounding composition, instead of inside the button's row. Its content should be produced inside the button, so the row renders and recomposes with the button and its disabled look keeps following the current enabled state.

In ActionButtons, when showFilledButton is true, the Button's content argument is the direct result of calling AdWatchRowContent(textResId, iconResId, !enabled). That call runs while the Button's arguments are evaluated, so it happens in the parent's composition rather than inside the button's content slot. Its result is then handed over as the slot. The comment says enabled only reaches AdWatchRowContent, because the click handler just ignores clicks when disabled. So it matters that the row is built where the button composes its content, or the row's disabled look can probably drift from the button.

The fix I'm choosing is to wrap the call in a content lambda: call AdWatchRowContent inside it and invoke the result with the lambda's receiver, which is the button's RowScope. The click handler, modifier, gradient background, shape and colours stay as they are. I'm not changing the signature of AdWatchRowContent itself, since other callers may use it. The outlined button still needs a look in case it passes its content the same way. A UI test should toggle enabled on the filled button and check that its label and icon switch to the disabled style, and that clicks only reach onFilledClick while it is enabled.